The transcriptionist worklist factory no longer fits the reworked transcription workflow mediator. The mediator's constructor now takes its confirmation dialog as a differently named type, so the factory's wiring and its public helper that builds that dialog no longer line up with it. The factory should again build the mediator with a dialog the mediator accepts, and the closing dialog's behaviour should stay as it is.

Today the factory declares the confirmation dialog, and the return type of the public static createConfirmationDialogForMediator, as the nested TranscriptionWorkflowMediator.ConfirmationDialog. It also builds an anonymous instance of that type that overrides displayClosingDialog(List). The mediator now stores its dialog in a field of type TranscriptionWorkflowMediator$ConfirmationDialog and takes that type in its constructor. I am not sure why the name has that form. What matters is that it is a different type from the nested one, so the factory's value no longer matches the constructor. I could add a nested interface back on the mediator, but the mediator already commits to the other name, so I will rename the three references in the factory and keep the anonymous class's body as it is.

I still need to check that the new type declares displayClosingDialog with the same raw List parameter and boolean return, so that @Override holds. I also need to check whether the factory needs an import for it, and whether any other caller of createConfirmationDialogForMediator keeps the result in the old type. A test should build the mediator through the factory and confirm the dialog it creates is the one the mediator uses. It should also confirm that the closing dialog still asks for a comment.